In the video list, rows for items with no tags can show a tag badge that belongs to a different item. This happens because list rows are reused. An item without tags should show no badge at all, so users don't see misleading labels on videos.

In getView of ListVideioAdapter, the badge view iv1 is only handled when data.tags is non-null and non-empty. In that case it is made visible and the first tag's image.pic_url is loaded through ImageLoader. For tagless items nothing touches iv1. A recycled row therefore keeps whatever visibility and drawable it had before, and the existing comment says as much. Rows are reused through the view holder, so this shows up while scrolling.

The fix is to add an else branch that fully resets the badge. Hiding it alone isn't enough. A load started for the previous item could still be in flight and would later write into the reused view, so I cancel it with cancelDisplayTask and clear the drawable before setting GONE. I use GONE rather than INVISIBLE so the layout doesn't reserve space for a missing badge; whether the row layout copes with that still needs a look. The unchecked dereference of data.image stays as it is. A test should bind a tagged item and then a tagless one to the same convertView, and check that iv1 ends up GONE with no drawable.